The per-channel color mapping helper in ImageAdjustmentReplaceColorByGradient names its locals as if they only handle red (currentRed, redResult), yet it runs for every channel. This misleads anyone reading or debugging the code. The locals should have neutral names with no change in behavior, and the same naming should be used in ImageAdjustmentReplaceColor's copy of this logic.

The helper keeps the current pixel's value at the same relative position between two reference values. It takes rangeOld as originalChannelColor minus otherChannelColor and rangeNew as newChannelColor minus otherChannelColor. From the current value's offset it computes a percentage, then maps that into the new range. When rangeOld is zero it adds rangeNew to the current value instead. A result above 1 returns 255, a result below 0 returns 0, and anything else is scaled by 255 and truncated. All of this works on whichever channel is passed in, so the red-specific names are leftovers that mislead.

I am only renaming: currentRed becomes currentRange and redResult becomes channelResult. I leave the arithmetic, the clamping branches and the unused wtf debug strings alone, so behavior stays exactly the same. ImageAdjustmentReplaceColor has the same block with the same names, so I rename there too to keep the two consistent. No new test is needed. Existing outputs should stay the same for all channels, including the zero-range case and both clamp branches.